Leave-source codes passed to liveLeave in the live window and live screens are bare integers such as 12, 2 and 4. Their meaning is unclear at each call site, and the same reason risks being reported inconsistently. Each leave report should name its reason in a readable, shared way, and the reported values must stay the same.

In LiveWindowFragment, liveLeave is called with a literal 12 in two places. One is the exit path when openLive is false, where exitMode becomes 1. The other is the teardown path, which reports only when exitMode is 0 and isLiving. The comment calls this "source 12", but nothing at the call site says what 12 means. Other screens do the same thing: LiveAudienceFragment passes 2 on group removal and LiveActivity's finishLeave passes 4. I want named constants in the shared Constants object so readers and analytics agree on what each code means.

The numeric values must stay exactly as they are, so LEAVE_LIVE_EXIT_WINDOW has to equal 12, LEAVE_LIVE_REMOVE 2 and LEAVE_LIVE_DONE_LIVE_END 4. Those constants still need to be defined or checked in Constants. LiveActivity needs the Constants import, and this fragment probably needs one as well. The bare liveLeave() call with no argument stays as it is. A test should pin down that both window exit paths still report 12 under their existing conditions.